The list-item bind methods take an unnamed boolean called "flag", so readers can't tell what it controls without tracing callers. In the block-call-log child row, the parameter should say what it means, so that the avatar visibility logic reads clearly and is harder to misuse.

BlockCallLogChildItem.bind takes a fragment, a BlockCallLogData and a boolean named flag. When the fragment is a BlockCallLogFragment, it stores the fragment and data and passes flag straight to fragment.setImageVisible(avatarView, flag). The name says nothing about what is being decided. From how setImageVisible is used for a child row, the value is probably whether this child is the last one in its group. So I'm renaming it to isLastChild. The rename changes no behaviour and no signature types, so callers need no edits.

I'm keeping the boolean rather than switching to an enum or a separate method, because the other list items follow the same pattern. I'm doing the same rename across them: BlacklistChildItem also gets isLastChild. BlacklistGroupItem's selected/flag pair becomes expanded/inActionMode, and the AddFrom* items use inChoiceMode. The comments should follow the new names. I still need to check the adapter call site to confirm the value really is the last-child boolean. Existing tests should keep passing unchanged.